Several methods and local variables carry names that misdescribe what they hold. In the add dialog, the integer parameter of the two quantity dialogs is called `wmId`, although it is simply the product's id that goes into the product key. The naming confuses readers, so these names should say what each value is, with behaviour unchanged.

In `showQuantityDialog` and `showEditableQuantityDialog` the integer parameter `wmId` only serves as the first part of `productId`, which is the id followed by `item.wm_code` when that is non-null. The "wm" prefix suggests the value is tied to `wm_code`, which muddles what the key is made of. I'm renaming the parameter to `id` in both methods and updating the one line in each that builds `productId`. The concatenation, the null check on `wm_code`, and the `equation_factor` fallback when `unit` is empty stay exactly as they are.

A parameter rename doesn't change the signature callers see, so no call sites need to change. Since the callers pass the value by position, nothing else in the project should break, though a quick compile will confirm it. The same cleanup applies in other classes: misleading names for unit and assist_unit, a list-height variable called width, an anchor view id called `v`, and a vague activity variable. There's no new behaviour to test. The useful check is that `productId` still combines the id and `wm_code` the same way.